Three problems in the print service client. First, `PrinterSettings.asBitmapFactoryOptions()` always returns a density of 203 and a width of 384, whatever the printer reports, so images get sized wrongly on printers with other paper widths or resolutions. Second, unregistering one update listener drops the remote service connection, so every other listener on that service stops getting job events. Third, closing a `PrintServiceProvider` leaves the print services it handed out still delivering events. Bitmap options should follow the settings. Removing one listener should affect only that listener. Closing a provider should silence only its own services.

Right now `asBitmapFactoryOptions()` sets `inDensity` to 203 and `outWidth` to 384. Its own comment says no field of the instance affects the result. The existing test only checks 384 and 203, which are probably the fake terminal's defaults, so the hardcoding never shows up. I'll build the options from `printerResolution` and `paperWidth` and delete the comment. In the test I'll set the fake printer to 576 wide and 180 dpi, so both the getters and the options must reflect values that aren't the defaults.

`PrintService.unregisterUpdateListener` removes the listener and then calls `disconnectRemoteService()`. That is too much for one listener leaving. Anyone else registered on the same service loses events, and printing may break as well. Removing a listener should only take it out of `listeners`. Tearing down the connection belongs to an explicit close. The test will register a second listener, unregister it, and then print twice. It will check that the dropped listener got nothing, the remaining one still sees all four state events, and the service still answers `getDefaultPrinterSettings()`.

Once unregistering stops disconnecting, the provider has to handle shutdown. `PrintServiceProvider.createConnection` passes the callback straight through, so the provider never knows which services it handed out. I'll wrap the callback so each service from `onConnect` is recorded as an `InternalPrintService` before it is forwarded. `close()` will then close each recorded service, clear the list, and call `super.close()`. I'm relying on `InternalPrintService.close()` removing its listener from the terminal printer. That still needs a look to confirm.

The new test opens a separate provider and uses `Connect.to` to register a listener. It then closes that provider, prints through the test's own `printService`, and idles the main looper. It checks three things: the closed connection saw no events, the other service still saw its two, and the fake printer has exactly one listener left. Together these show that close is scoped to its own provider and does not leak registrations.